Several core types and members in the designer are being renamed together: the designer window type, the paragraph's list-marker attribute, and the method that writes a canvas element back to its model. The paragraph layout code in TextHolder still uses the old names and no longer compiles. It needs to follow the new names and keep the same behaviour, so the project builds again.

TextHolder takes the designer as its context in both constructors and stores it in the public field `context`. During layout it reads `attrs.bullet`. If that string is non-empty, it reuses an existing StyledText child as the marker or creates one, sets its text, and reserves the marker's width at the start of the first row. When writing back, it adds each CanvasElement child to `attrs.children` through `toNode()`. The designer class is now `DocEditor`, Paragraph2 now calls the marker text `prefix`, and CanvasElement now writes itself back with `toElement()`. The DocumentView constructor and its `styleEditorPage` call have already moved to these names, so TextHolder has to match.

I only rename here and leave the logic alone. Keeping the old names alive through adapters or aliases would leave two spellings for one concept, so I don't do that. The empty-string check that skips the marker stays the same, and so does the width reservation. Every caller that constructs a TextHolder or reads `context` probably needs a look, because the public field's type changes. A test should lay out a paragraph with a non-empty prefix and check that the first row is offset by the marker width, then write it back and check that a paragraph holding a canvas element round-trips with that element among its children.